Pages built on BaseActivityLd have no built-in way to post work to the main thread, so each subclass sets up its own handler. Code that holds the page only as a general activity also cannot get at its binding as a specific binding type. Pages should offer main-thread posting, and should give back their binding typed as the caller asks, or null when it is of another type.

BaseActivityLd extends BaseActivity and keeps a lateinit viewBinding of the type argument VB. That field is typed only inside a subclass that names VB. Code holding the page some other way has to cast by hand, and a wrong cast throws. I add a generic getViewBinding<T>() that returns viewBinding as? T, but T is erased, so a mismatch does not yield null and the caller still gets an exception where the result is used. Because of erasure, the check only works against the bound ViewDataBinding, not the type the caller names. A Kotlin property named viewBinding already produces a JVM getter getViewBinding(), and my function would clash with it. So I give it @JvmName("viewBindingAs"), and Java callers will see that name. Calling it before viewBinding is set still throws the lateinit exception rather than returning null.

For main-thread posting I implement the library's HandlerAction interface instead of writing a new Handler field. Whether HandlerAction needs members implemented, and whether handlers must be removed in onDestroy, still needs a look. Tests should check that a matching type returns the binding and a non-matching one returns null.